The marketing-campaign deep link (bonuses/marketing with a code) does nothing useful today: there is no popup that collects the code's coins and shows the campaign. Opening the link should show that popup, report the result (coins earned, already collected, promotion ended, or an error with retry), and offer Check balance and Close.

ComposeUiKt holds static bridges that route code calls to reach a composable. MineVelErrorDestination, for example, takes the nav controller, composer and changed flags and forwards them to its screen. No such bridge exists for the marketing popup, so BonusMarketingRoute has nothing to render. I am adding one whose signature matches what the route's render passes: navController, bottomSheetNavigator, composer and changed. The name FilterSheetScreen is unclear for this purpose, so a doc comment ties it to BonusMarketingRoute and MarketingBonusScreen.

MarketingBonusScreen takes no parameters. It gets its view model through hiltViewModel and handles Close and Check balance as UI events, so the bridge ignores the navigation arguments and passes changed as 0. The route also needs a render override, plus registration in the route list and in the "bonuses/marketing" deep link handler. A test should open the link while signed in, on the main screen. It should check that the current route becomes "bonuses/marketing" and that the earned coins and campaign text appear. It should also check that Close returns to "main". A second case should use a code that was already used and expect the promotion-ended message.